The test attempt screen does not work. Opening a test gives an empty screen: no questions load, the section tabs and question strip stay empty, and tapping a question in the strip only changes internal fields without showing anything. I want the screen to load the selected test's paper and show each question with its options, grouped by section tabs. It should have a question strip that marks questions as seen or answered, Previous and Next, and a Submit that sends the attempt and opens the result. A test that is already completed should open its result directly. Without this, students cannot take tests.

Right now onCreate only creates the TestViewModel. It sets no layout, loads no paper and wires no views. goToQuestion just stores the section id, question id and number. setQuestionState only records questionState. The existing fields, such as sectionTabs, contentLayout, tabPositions and currentQuestion, are declared but never filled in. That explains the blank screen: nothing ever inflates the view or feeds it data.

In onCreate I inflate activity_test and read the selected test title from TestViewModel. I then ask TestSeriesViewModel for an attempt of that title. If the attempt is completed, I start TestResultActivity, finish and return before touching any views. Otherwise I bind the views and set up TestOptionAdapter in a vertical list and TestNavAdapter in a horizontal strip. I hide the content, show progress and fetch the paper. If the fetch fails, I dismiss progress, show a toast and finish, so the user never lands on a half-built screen.

When the paper arrives, showPaper flattens the sections into one questions list, with a matching navItems entry at the same index. For each section it records in tabPositions the number of questions that come before it. One running number from 1 drives everything. showQuestion checks its bounds, shows the text and options, resets the option selection, sets the visibility of Previous and Next, and selects the tab for that question. Keeping one flat index is simpler than tracking section and question pairs. goToQuestion then becomes a plain delegate to showQuestion, since the number alone identifies the question. sectionOf picks the last section whose start is below the number, so empty sections are skipped.

Tab selection and showQuestion call each other, so I guard both sides. The tab listener moves only when the current question is not already in that section. showQuestion selects a tab only when it differs from the selected one. This prevents the loop and stops a tab tap from jumping back to the section's first question when you are already inside that section. Before moving away from a question, I set its strip state to 2 if any option is selected and 1 otherwise. setQuestionState now also updates the navItems entry and notifies that single strip item. It is bounds-checked, so it changes no strip entry before the first question is shown.

Submit does nothing until a paper is loaded. It disables the button during the request to stop double submits. On success it opens the result and finishes. On failure it re-enables the button and shows a toast.

Other places have to match. The layout needs the ids I look up, and I need the test_not_loaded, test_not_submitted and test_question_of strings. TestViewModel needs getSelectedTestTitle, fetchTestPaper and submitTest with success and failure callbacks, and TestSeriesViewModel needs getTestAttemptPresent. TestNavModel needs setState, and the option adapter needs public question, options, selectedIndex and translatedOptions fields. questionView.c is an unclear name; it probably loads the question markup, and that still needs a look. Tests should cover several things: a completed attempt redirects to the result; question 1 shows with Previous hidden; Next is hidden on the last question; switching tabs jumps to the first question of that section but not within the same section; leaving a question marks it seen or answered in the strip; and a failed submit re-enables the button.